The video player and its companion plugins refer to the host activity, its fragment manager and fragment transactions through one-letter type and method names such as android.support.v4.app.g, q, f, d(), a() and c(). It is unclear what these stand for, so the code is hard to read and review, and it is uncertain whether it compiles against the standard support library. The code should use the support library's real names throughout so it can be understood, reviewed and built normally, with the player's behaviour unchanged.

Today CVRVideoPlayer keeps its host as an android.support.v4.app.g and receives one in show(). It builds a transaction of type q via hostActivity.d().a(), adds the timeline fragment with a(id, fragment) and finishes with c(). On close it runs activity.d().a().a(timelineFragment).d(). In context these calls have to mean: get the support fragment manager, begin a transaction, add, commit, and on close remove and commit. The plain names express that directly: FragmentActivity, getSupportFragmentManager, beginTransaction, FragmentTransaction, add and commit.

The one choice I have to make is the commit at teardown. Close can run while the activity is stopping, after its state is saved, and a plain commit() throws there. So the removal should use commitAllowingStateLoss(). Losing that transaction is fine, because the fragment is being discarded and shutdown() has already been called on it. In show() a normal commit() is right, since it runs when the player is opened.

The rename must be applied everywhere at once or nothing compiles. That covers CvrTimelineFragment, which should extend Fragment and take a FragmentActivity in create and initialize, and ResourceLookup.init. It also covers the runOnUiThread and getWindowManager casts in the carousel and card views, and the casts in pluginInitialize of the ICVideoPlayer and XHBrowser plugins. In XHBrowser the custom-tabs builder call a(...) should become setToolbarColor. Those casts only hold if the host activity really is a support FragmentActivity, so the app's activity has to be one that still hosts Cordova. A test should open the player and confirm the timeline fragment is attached inside playerContainer. It should also close the player after the activity's state has been saved and confirm the fragment is removed without an exception.